The kitchenware declaration test for an appliance the user does not own only checks that the screen stays open. It gets there by sleeping and idling the main looper a fixed number of times. This proves nothing about why the screen stayed, so a slow run or an unrelated failure would pass just as well. The test should show that the declaration is actually refused for that appliance, through the message the user is shown. It should also wait for that message instead of for a fixed time.

Today the first half of the test opens the declaration screen for APPLIANCE_1040 with KW_SCALE and waits for the title to mention "Balance". It then taps the add-kitchenware button and runs `repeat(40) { Thread.sleep(25); shadowOf(Looper.getMainLooper()).idle() }` before asserting that the activity is not finishing. That loop is a blind wait. If the refusal takes longer, the assertion passes anyway. If the click does nothing at all, it also passes. Nothing ties the outcome to the appliance not being owned.

The user sees the refusal as a toast. I can watch for it with Robolectric's ShadowToast and wait with the existing `AppStart.until`, which the test already uses for the title, until the latest toast reads exactly "No user appliance found wih ID=APPLIANCE_1040 and applianceGroupId=APPLIANCE_GROUP_15". The text keeps the "wih" typo because I match the string the app produces, not a corrected one. Matching the exact message also pins the appliance id and the group, so a refusal for some other reason would not satisfy it.

Once the toast has appeared, the `isFinishing` check still makes sense: the screen stays after the refusal. The wait no longer needs `Looper` or the manual idle loop, so the `android.os.Looper` import goes. `shadowOf` stays imported unless I confirm nothing else in the file uses it. The test name changes from "keeps the screen" to "is refused", and the comment from "fails" to "is refused", to match what is now asserted. The second half, on the owned APPLIANCE_1050, stays as it is.